The helper that tags list rows is misnamed. It claims to set a view's tag and its id, but it only sets the tag to "<position>_<name>", which ClickDispatcher reads back on a tap. Give it a name that says what it actually does, so readers don't expect the view id to change.

The extension in app.icons sets only `tag = "${position}_$name"`. It never touches the view's id, yet it is called setViewTagAndId. Anyone reading AppListAdapter or RecentAppsAdapter could assume the id is assigned as well and rely on it. I'll rename it to setPositionNameTag, which spells out the tag format. I am not adding an id assignment to match the old name, because nothing on the click path seems to need one, and an id would risk colliding with the ids the layout uses.

This is a pure rename, so the body stays the same, and so does the string that ClickDispatcher parses. Every call site and import needs updating: the two adapters here, plus any others a project-wide search turns up. Any test that checks the "<position>_<name>" tag, including the null-name case that gives "3_null", should keep passing with only the call renamed.